The user-info insert callable is hard to read and maintain. It is a raw Callable, it returns an untyped Object, and it calls the database and insertion adapter through short, meaningless method names. It should read as an ordinary Room transaction that returns Kotlin's Unit, like the other DAO callables.

Right now InsertUserInfoCallable implements raw Callable, and call() returns Object. It wraps the insert in calls named c(), o() and g() on dao.__db. It inserts through e() on __insertionAdapterOfUserInfoEntity and returns the value i0.n.a. The comment explains the transaction through those letters too, so nobody can check that the logic is correct without first mapping each name. UserInfoDaoImpl is moving to a typed RoomDatabase field and an EntityInsertionAdapter field. So the callable should call beginTransaction(), insert(), setTransactionSuccessful() and endTransaction(), and return Unit.INSTANCE.

I will type it as Callable<Unit> and give call() the Unit return type. That keeps the callable consistent with the other DAO callables that get the same treatment. The structure stays the same. The begin call comes before try, endTransaction() stays in finally, and the success mark comes after the insert, so a failed insert still leaves nothing committed. I will reword the comment to use the real method names. Callers that pass this into a coroutine helper probably need a look for the typed return. A test should check two things: a successful insert persists the row and returns Unit, and a throwing insert still ends the transaction without committing.